The multi-center "Done" flow on the service selection screen is tested twice: once in the service selection tests and again in the centers tests, which walk the same path from picking "Deep Tissue Massage" to tapping Done. The overlap makes the suite slower and means a behaviour change has to be fixed in two places. The flow should be tested in one place, the centers tests, with nothing about it left unchecked.

Right now ServiceSelectionTest has doneInMultiCenterOrgOpensCenterSheetOnceLocationIsAllowed. It opens the MASSAGE catalog and taps "Deep Tissue Massage". It asserts the done button reads "Select a Center" and that rlSingleCenter is not shown. It then taps doneBtnTxt and checks that LocationPermissionActivity is started for result. It feeds back RESULT_OK and asserts the "center_bottom_Sheet_list" fragment exists. The CentersTest scenario covers the same path: it clicks "Deep Tissue Massage", clicks doneBtnTxt, settles, and peeks the next started-for-result intent, probably the permission request. It then continues into center selection, so it is the natural home for the flow. One thing it never checks is the button label.

So I delete the ServiceSelectionTest case and add an assertion in CentersTest that doneBtnTxt reads "Select a Center" before the click. I am not adding a duplicate check of the permission intent or the bottom sheet tag there. I still need to confirm that the CentersTest path asserts the permission request and the sheet further down, and that something still covers rlSingleCenter being hidden. After the removal, the Manifest import and the static assertNotNull import in ServiceSelectionTest are unused, so they go too. Activity and Intent are still used by the preceding test, so they stay.